Tidy the dialog fragments and activities that read a view model. They carry noise the compiler doesn't need: onCreateDialog spells out the full android.os.Bundle type, the result of ViewModelProvider.get is cast to the class it already returns, and dialog roots are cast again before setView. Remove this clutter so the code reads like ordinary Android source. Behaviour must stay exactly the same.

In CloudDownloadDialog, onCreateDialog takes a fully qualified android.os.Bundle because the class never imports Bundle. It assigns vm with an explicit (BookDownloadViewModel) cast on new ViewModelProvider(parent).get(BookDownloadViewModel.class), even though the generic get already returns that type. It also passes (ConstraintLayout) mBinding.root to setView, which takes a View. None of these does any work. The same pattern shows up in BookTitleDialog, the Bundle name and view-model cast in BookTextDialog, only the Bundle name in AddBookDialog, and the view-model cast also appears in ActivityMain. So I'm cleaning them all together rather than one file at a time.

The fix is to import android.os.Bundle and use the short name, and to drop both kinds of redundant cast. I'm leaving the casts tied to the raw binding fields alone, such as ((EditText) this.binding.editText) in BookTitleDialog. The field types there probably aren't the specific widget types, so those casts may be needed and I'd have to check each one first. For the setView casts, I need mBinding.root and binding.root to be typed as View or a subclass for the call to compile without the cast. That still needs a look at the binding classes. Nothing here changes at runtime. The check is that everything compiles, and that the download, title, text and add-book dialogs, plus the main activity's view model, behave as they did before.